The single-line text on this screen is drawn through an auto-size text helper, so the subhead and headline span colours and the 0.25 em value are read as font-size bounds and step. The text should render as plain single-line text, with those three values applied as its shadow.

This branch calls ComposeInterop.textAutoSize with autoSizeStepBased(subheadColor, headlineColor, em). That helper turns the packed values into TextUnits and builds TextAutoSize.StepBased for foundation's BasicText. The values here are spanStyle.color from the default typography, so colour bits end up as minimum and maximum font sizes. The comment about sizing between subhead and headline describes that misreading. The sibling call in ContentLambda20 passes a duration constant and a palette colour in the same slot, which confirms the slot is not an auto-size range.

Patching the helper would keep a wrapper built around a wrong reading of that argument. Instead I call BasicText.text with a new ShadowStyle(subheadColor, headlineColor, em). I keep maxLines 1 and the default mask 245750, and add the second flag word 24576 that the sibling single-line call in ContentLambda20 uses. I also rewrite the comment. Every other textAutoSize and textAnnotatedAutoSize caller moves to BasicText.text or annotatedText. Once none remain, the helpers, autoSizeStepBased, textOverflow and their imports can go. A test should check that the text renders on one line at the style's font size, with no auto-sizing.